The serial task queue can lose tasks or end up with two workers running at the same time. This happens when a task is enqueued just as the current worker finishes, or when a new worker replaces an old one. Tasks must still run one at a time and in order, and every queued task must eventually run.

Right now the worker loop keeps polling while `wasEmpty` is false and `isWorking()` holds. When it finishes, it calls `reset()` if `isQueueEmpty()` says the queue is empty. The check and the reset are separate steps with no lock around them, so a task enqueued between them can be stranded. Also, nothing stops a worker that has been superseded from carrying on. Because `isWorking()` is probably true for whichever worker is current, an old thread can keep polling alongside the new one. My fix makes the loop also require `worker == Thread.currentThread()`, so a replaced worker exits on its own.

For the shutdown step, I take the write lock and check that this thread is still the worker and that either `tasks.isEmpty()` or `keepAlive` is off. Only then do I call `stopWorker()`. I record whether tasks remain while I hold the lock. After releasing the lock, I call `kick()` to start a fresh worker for those leftovers, so nothing gets dropped. I call `kick()` outside the lock because it probably takes the lock itself, though that still needs a look. I also need to confirm that `stopWorker()` clears `worker`.

Tests should cover two cases. First, enqueue tasks while the worker is finishing and check that all of them run. Second, replace the worker and check that tasks never run concurrently.